When a clipping end time is set, the clipped sample stream rebuilds the format with the encoder delay zeroed and the padding kept. That is backwards: playback cut short at the clip end loses its start-of-stream trimming and still trims padding that is never reached. For clipped periods with an end time, the delay should be kept and the padding dropped.

In ClippingSampleStream's read path, a format result (-5) with nonzero encoderPadding or encoderDelay is rebuilt through a FormatBuilder. When period.endTimeUs is not Long.MIN_VALUE, the code currently sets encoderDelay to 0 and passes encoderPadding through. Encoder delay describes priming samples at the start of the stream, and those are still played when only the end is clipped. Padding sits at the very end of the stream, past a clipped end time, so trimming it cuts into real audio or trims against the wrong boundary. The fix is to zero the padding in that branch instead of the delay, and to correct the comment above it to match.

Zeroing both values would also drop the needed start trim, so zeroing padding alone is the right choice. When endTimeUs is Long.MIN_VALUE, both values pass through unchanged. A test should read a format with nonzero delay and padding through a stream with an end time and check that the rebuilt format keeps the delay and has zero padding. It should also check that both values are kept when no end time is set.